The boutique inventory list loads each product icon through chained calls named `e` and `b`, whose meaning is unclear. The icons should show the empty-image placeholder while loading and have rounded corners, written with the image library's normal, readable calls so the code builds and can be maintained.

Right now the adapter runs `Glide.with(context).load(model.productIcon)` with `new RequestOptions().e(R.drawable.image_empty).b(new RoundCornerTransform(context, 8))`. From the arguments, `e` probably sets the placeholder and `b` probably sets the transformation. Those names are unclear, and they are probably not on the public `RequestOptions` surface, so this is likely what stops the file from building. I'll write them as `placeholder(R.drawable.image_empty)` and `transform(new RoundCornerTransform(context, 8))`. I'll keep the radius of 8 and the plain `Glide.with` plus `apply(RequestOptions)` form. Moving this adapter to `GlideApp` like its siblings would be a larger change than the fix needs.

The same `e`/`b` pattern shows up in the other boutique and orlistat adapters and in the confirm activity. Those need matching edits: `GlideApp.getInstance` becomes `GlideApp.with`, and the multipart `build().b()` call becomes `parts()`. Other call sites still need a search. A test should check that the module compiles, that `image_empty` shows while an icon loads, and that loaded icons come out with rounded corners.